EntryPointHelper.getEntryPoint calls classes with unclear short names (l_2, y6.a_2, c7.a_2) to check its arguments and to look up a Hilt entry point. This makes the helper hard to read and trust. It should say plainly what it does, with the same behaviour.

Right now getEntryPoint runs l_2.e on context and entryPoint, each with its parameter name. That looks like Kotlin's non-null parameter check. It then passes the application context through c7.a_2.a, and passes that result and the class to y6.a_2.a. From the shape, that is probably Hilt's Contexts.getApplication followed by EntryPoints.get. I plan to swap in those named calls: Intrinsics.checkNotNullParameter with the same "context" and "entryPoint" messages, then EntryPoints.get on Contexts.getApplication(context.getApplicationContext()). I will not rewrite the helper in Kotlin or change its signature, because callers use the static generic method.

Before I settle on this, I still need to confirm that the short-named classes really behave this way, so that null handling and the lookup through the application context stay identical. The doc comment already says the passed Context itself is not handed on, and that stays true. The x7 import goes away, and other files that still use it need a look. A test should get an entry point through a Robolectric application context, and should check that passing null fails with the parameter name.